The dynamic widget classes (EditTextWidget, the image picker widget, RoundedButtonWidget, NoDataWidget and others) now expose their configuration as Kotlin properties. Call sites such as the ticket comment dialog still configure them through the old Java-style setter calls like setHint, setEditable and setDelegate. These calls need to move to plain property assignment so the app keeps compiling against the updated widget library and reads as idiomatic Kotlin. Widget behaviour must stay exactly the same.

In showData, the comment EditTextWidget is configured inside an apply block with setHint, setEditable, setSingleLine, setRequired, setTextValue, setPaddingBottomPx, setTextChangedDelegate, setInputTypeEditText and setImeOptionsEditText. The image picker widget further down uses setPaddingBottomPx and setDelegate. Its imagePath and imageUrl are already assigned as properties, which suggests the widget API has moved to properties. I will rewrite each setter as an assignment to the matching property: hint, editable, singleLine, required, textValue, paddingBottomPx, textChangedDelegate, inputTypeEditText, imeOptionsEditText and delegate. The anonymous IEditTextDelegate and IImagePicker2Delegate objects stay as they are. They are just assigned directly now, not passed as arguments.

I am not adding wrappers or keeping the old setters, because the other fragments are being converted the same way. One caution: where a widget's click listener was passed as a trailing lambda to setOnClickListener, assigning it to an onClickListener property needs an explicit View.OnClickListener conversion and the View import. In this dialog the click lambda near the image picker stays as it is, so no import is needed here. The values themselves must not change, including the Czech hint "Komentář", 0.dp padding, TYPE_CLASS_TEXT and IME_ACTION_NEXT. A build is the main check. A quick manual test should confirm that typing a comment still calls updateButton and that removing a photo still refreshes the list through showData.